In the nfgsdk GraphQL data layer, several fragment classes carry names that don't match the schema fragments they model. The SubGameInfo fragment is exposed as `Network`. The PinotStandardSectionTreatment fragment is exposed as `Cache`. Some nested types and adapters have unclear names too, such as `putMetric`, `diff` and `refreshNeeded`. This makes the models and their callers, including the Pinot page tests, hard to read. It also invites confusion with unrelated networking or caching code. The classes and adapters should carry the schema's fragment names, and behaviour should stay the same.

Right now the fragment for a game's sub-game info is a class called `Network`. It wraps a nullable `SubGame`, and equality is based on that field. It is used in `EntityTreatment.UnifiedEntity.subGameInfo`, `GameSummary.network` and `EntityMetrics.UnifiedEntity.connection`, and it is read through `NetworkAdapter.Root`. The adapter's doc comment already says "The SubGameInfo fragment (Network)". The standard section treatment is a class called `Cache`, holding only an `id`, whose own doc says it prints the label PinotStandardSectionTreatment. It is parsed by an adapter object named `refreshNeeded.CompositeMetrics`. In `PinotSectionData`, the nested types `putMetric` and `diff` are really the logging data and the section treatment.

There is no bug here, only names that say the wrong thing. The code already says what each type really is: the comments and the field names `subGameInfo` and `pinotStandardSectionTreatment`. So I'm renaming to those schema names: `SubGameInfo`, `PinotStandardSectionTreatment`, `LoggingData`, `SectionTreatment`, `SubGameInfoAdapter` and `PinotStandardSectionTreatmentAdapters`. I considered adding typealiases under the old names, but that would keep the confusing names alive, and these classes are internal. A straight rename is cleaner.

I'm deliberately keeping the field names and the `@JvmName` getter annotations as they are. The JSON key "id" in the adapter must still match `RESPONSE_NAMES`, and `equals` behaviour has to stay identical. Any Java or reflective callers probably go through the JVM names, so I'll leave those alone.

In `PinotPageTest`, I'll drop the imports of `Cache` and `Network`, import `SubGameInfo` and `PinotStandardSectionTreatment`, and build the fixtures with the new constructors. An example is `SubGameInfo(SubGameInfo.SubGame(null, "Chapter 2"))` inside the game entity. The gallery treatment becomes `PinotStandardSectionTreatment("t$index")`. The existing assertions should keep passing without edits. That shows parsing and rendering, such as titles and treatment ids, are unaffected. Other files that mention the old names still need a search, because the compiler will flag any remaining references.